ProbableTreeSelectorTest sets up and reads its fixtures from tables named with a "g6" prefix: ai_g6_factors, ai_g6_links and ai_g6_structs, plus the frequency table ai_freq_g6_struct_test. That prefix says nothing about what the tables are for. It also ties the test data to a label that has nothing to do with testing, which makes it easy to confuse these scratch tables with real data. The fixture tables should use a plain test naming, and the same naming should be applied across the other test classes that share this convention. The test's behaviour and expected results should not change.

Right now the @BeforeClass load method creates three tables with "create table if not exists ... like ai_util_*". They are ai_g6_factors, ai_g6_links and ai_g6_structs. The method then fills them with replace statements and seeds ai_index_node, ai_index_dict and ai_index_zindex with the three words vexa, kolo and dunt. The static dao is a BaseFactorsDao over ai_g6_factors and ai_g6_links. The frequency table is an IndexedFrequencyTable on ai_freq_g6_struct_test, which is cleared with a delete against AiGlobalDB.temporaryDB. Further down, structureSelectorGivesTheCandidateStructuresOfNodeLists builds its own BaseFactorsDao over ai_g6_structs and ai_g6_links.

The trouble is only the naming. "g6" is an opaque tag that tells a reader nothing, and it does not mark these tables as test scratch space. I want them to read as ai_test_factors, ai_test_links, ai_test_structs and ai_freq_struct_test. HighFreqWordSelectorTest has the same pattern with ai_freq_g6_shingle_test, so I am changing that one to ai_freq_shingle_test at the same time to keep the convention consistent. I am leaving the seeded row values, the ai_index_* inserts and the assertions alone. The data keeps its shape and only the table names move.

The important part is the coupling between each string literal and its DAO. The create, the replace into, the BaseFactorsDao constructor arguments and the second DAO inside the structure test all have to name the same table. If I miss one, that test quietly reads an empty or stale table instead of failing loudly. The delete statement and the IndexedFrequencyTable constructor must also agree on ai_freq_struct_test, or the cleanup would be a no-op and counts could pile up across runs. I could pull the names into shared constants. For now a consistent rename is enough, and it keeps the fixture SQL readable inline.

Because "create table if not exists" is idempotent, the new tables simply get created on the first run. The old ai_g6_* tables will probably remain in any database that already has them. That is harmless, but it is worth a manual cleanup. I also need to check whether anything else in the project, such as other tests, scripts or the FrequencyTable/IndexedFrequencyTable setup, assumes the g6 names or pre-creates ai_freq_* tables under specific names. I suspect the frequency tables are created lazily from the name passed in, but I still need to confirm that.

The existing assertions should pin the behaviour down unchanged. The structure selector still has to return exactly (vexa)((kolo)((dunt))) with CHAIN for "vexa kolo dunt" when it reads from the renamed structs and links tables. The HighFreqWordSelectorTest threshold and shingle expectations should also still hold. If any of them breaks, that most likely means one reference was left on the old name.